The meta-search task query that picks due rows never returns the right tasks. Its time condition is meant to subtract `spiderRole` hours from the current timestamp, but it is not valid interval arithmetic. Tasks not in status 1 or 9 should be picked up once `spiderRole` hours have passed since `lastmodify`.

The query builds `TIMESTAMP 'now' - spiderRole HOUR` and compares `lastmodify` against it. Without the `INTERVAL` keyword this is not a valid interval expression in MySQL-style SQL. The statement probably fails to parse, or at best is read as something other than "now minus spiderRole hours". Either way the scheduler cannot fetch due tasks. The comment gives the intent: with spiderRole 6 and now at 12:00, a row last modified at 05:00 is due. The fix is to write `INTERVAL spiderRole HOUR`, which uses the column value per row. Computing the cutoff in Java would not work, because the offset differs for each row.

The rest of the query stays as it is: the `lastmodify IS NULL` branch, `taskIdFilterStr` with its bind args, the ordering and the limit. A test against the real database should pin down these cases:
- the 05:00 versus 12:00 example returns the row;
- a row modified within the window does not;
- NULL `lastmodify` rows are included;
- status 1 and 9 are excluded.

The `urlCountNum` mapping fix in the overview controller is a separate correction.